The image effects each reach into a home-grown view rotation helper to set rotation on older devices. In FlipScaleEffect, every place that sets rotationY repeats the same block: check a global enabled flag, fetch the helper for the view, compare the stored angle, and bracket the write with before and after update calls. The same pattern appears in the spin and translation effects. It is duplicated, easy to get wrong, and ties the effects to that helper. The effects should use the NineOldAndroids AnimatorProxy when a proxy is needed, and keep today's behaviour of updating only when the value changes.

Today FlipScaleEffect sets rotationY in three places: the clicked setter (180 or 0 degrees), the tilted setter (54 or 126 degrees), and setProgress (180 times progress). Each one checks ViewRotationHelper.enabled. If the flag is set, it gets the helper for the ImageView and, only when helper.rotationY differs from the target, calls beforeUpdate, assigns the field and calls afterUpdate. If the flag is not set, it calls iv.setRotationY directly. The skip when nothing changes is the one behaviour the comment relies on.

I plan to replace each block with a check of AnimatorProxy.NEEDS_PROXY that calls AnimatorProxy.wrap(iv).setRotationY(angle) and otherwise falls through to iv.setRotationY as it does now. AnimatorProxy already keeps the view's transform state and redraws around a change. It should also skip a write when the value is unchanged, which matches the old guard. I still need to confirm that in the library version we pin before I rely on the comment. I choose wrap-and-set over a local helper method because it deletes code, and other effects (SpinEffect with setRotation, ApiClient with setTranslationY) move to the same proxy. Keeping the old helper around would leave two transform states on one view that could disagree.

The other modes are unchanged. The tilted case still ignores the flag for non-zero modes. Once nothing references ViewRotationHelper, its import and probably the class can go, along with the unclear a_2 helper in ApiClient. That needs a project-wide search first. A test should set each angle twice, including the endpoints 0 and 180 and the 54 and 126 values, on both the proxy path and the direct path. It should confirm that the view reports the expected rotation and that repeating an angle causes no extra invalidation.